Several shared static fields in GameData have names that say the opposite of what they hold, which makes the enemy, map and canvas code hard to follow. "unusedCounter" is in fact the number of monsters placed on the current map. "flagForward" really means a fight is in progress and freezes enemy updates and drawing. "isPaused" picks which tileset's overlay lists apply. "spriteSize" is the treasure tile code. "stageNumber" holds the previous level. Please give these fields names that match their roles, and keep the game's behaviour exactly as it is today.

In EnemyManager, the constructor and reset() set count from GameData.unusedCounter. The drawing code, updateAll's STATE_ACTIVE and STATE_ATTACKING branches, and animate() all skip their work while GameData.flagForward is true. handleCommand sets the flag and command 5 clears it. TileMap increments unusedCounter once for each monster tile (codes 120, 121 and 122) it finds in loadMap. It also sets isPaused and spriteSize in loadMapImage depending on whether the level uses map0 or map1. Nothing is "unused" or "paused" here, so the names mislead anyone reading the code. The comments that repeat these names spread the confusion further.

I am choosing a plain rename over a refactor, such as moving the fight flag into EnemyManager or giving the monster count its own accessor. The fields are public statics that GameCanvas, TileMap, EnemyManager and probably Hero all touch directly, and a rename keeps the change mechanical and easy to check. The new names are monsterCount, inFight, wildTileset, treasureCode and previousLevel. Every reference has to move in the same change or the build breaks, including the reads and writes in GameCanvas's menu and fight handling. The comments that mention the old names change too, such as the note that the posX and posY arrays are sized by the initial count of 10 before the constructor changes count. I am not touching the existing quirks. loadMap does not reset the counter before it scans. The defeat screen clears the fight flag on every frame it is shown. Any other file that refers to stageNumber or spriteSize still needs a look.

No logic changes, so what a test should check is that the behaviour is unchanged. Loading a level with monster tiles should give the same monster count. Entering a fight should freeze enemies and hide them from drawing until command 5 ends it. Levels 1, 5, 9, 13 and 16 should still choose map0 with treasure code 22, and all other levels should choose map1 with code 35.